The ProvideX header template leaves its ${date}, ${time} and ${user} variables unresolved. Once a template from the editor's templates preferences is evaluated in the ProvideX context, these placeholders stay in the text as they are. They should be filled in the same way as in other Eclipse editors: the current date, the time, and the user name. The template support also has its own settings and error handling, separate from the rest of the plug-in. User-customised templates should be stored in the plug-in's normal preferences. Load failures should go to the plug-in's log rather than to the console.

TemplateEditorUI creates a ContributionContextTypeRegistry and adds the ProvideX context type by id. The type, its ${pvx_...} resolvers and the templates all come from plugin.xml through org.eclipse.ui.editors.templates. The platform's GlobalTemplateVariables resolvers (Date, Time, User) can't be attached that way, because they fix their own type. So nothing in the pvx context knows ${date} or ${user}, and the header template evaluates with these left as literal text. The fix is to look up the context type once the registry has added it and call addResolver with Date, Time and User. The lookup should happen only in that first-use branch, so the resolvers are added once. I'll put a short comment in explaining why this can't live in plugin.xml. I'll also bring the class Javadoc up to date so it says which variables come from the platform.

The store currently wraps InstanceScope.INSTANCE under a hard-coded PLUGIN_ID in a fresh ScopedPreferenceStore. It would be cleaner to use ProvideXOOADPlugin.getPvxPluginInstance().getPreferenceStore(). That way the custom templates sit in the same store the plug-in already manages, and it drops the duplicated id string along with the InstanceScope and ScopedPreferenceStore imports. I'm assuming the plug-in's store covers the same instance scope. That's probably the case for an AbstractUIPlugin, but it's worth confirming so that templates users have already customised aren't lost. Replacing e.printStackTrace() with PvxUtil.log(e.getMessage(), e) puts load failures in the error log. The store stays usable afterwards, as the existing comment says.

The edge case is an editor with no ProvideX file open. There the property resolvers should give an empty string, and the global ones still have to work. Evaluation must not leave any "${" behind. User comes from the platform's user.name lookup, so a test can compare against System.getProperty("user.name").

A test should load the store and check that both the classdef and the header template are present. It should confirm that the header pattern contains date, user and the pvx_* variables, then evaluate it through a DocumentTemplateContext on the pvx context type. The assertions are: no "${" remains, the text contains " by <user.name>\r\n", and the @OWNER and @FLAGS lines come out empty. I'll also check whether PvxNewProgramPropertiesWizardPage.resolvePvxVariables still does its own substitution of these variables, since that may now overlap with the registered resolvers.